The cached light entries in AppState.lights use a class named DeviceInfo2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Code that looks devices up by mesh address is harder to read and search because of it. The type should get a clear, descriptive name, and every place that uses it should be updated consistently. Behaviour should stay exactly the same.

Here in PwmDeviceCtrlFragment, DeviceInfo2 shows up in two places. One is where the PWM channel names are read: the entry is fetched from AppState.lights by deviceAddress and its macAddress field is parsed as JSON. The other is where the names are saved: the JSON is written back into macAddress and then stored through getLightDao().updateMacAddress. Oddly, macAddress holds a JSON blob of the names r, g, b, w, c and cp rather than an address. That is unclear, but it is out of scope, and I am not touching it. I am renaming the type to MeshDevice. It represents a device in the mesh, keyed by mesh address. I am not adding an alias or keeping a subclass under the old name, because two names for one thing is the confusion I want to remove.

The rename has to reach every importer. That includes ContentActivity, MainActivity, GroupManagerActivity, SaveClickListener, TimeEditFragment, DayNightFragment, SwitchFragment and VoiceFragment. It also covers method signatures such as saveAlarm and saveDelay, the declaration of AppState.lights, and the class file itself. Where imports are sorted, MeshDevice goes after MeshCommands. The null checks in DayNightFragment and MainActivity stay as they are. No new test is needed. A clean build, plus a grep that finds no remaining DeviceInfo2, shows the rename is complete.